Every Robolectric test that talks to the backend stub repeats the same three setup steps: reset the app singletons, start the stub, and point the API base property at it. This boilerplate should live in one shared place so the tests stay consistent and a future change to it happens once.

ScreenFixture's init block currently calls resetSingletons(), starts BackendStub, and sets the "brimetia.api.base" system property to the stub's baseUrl before it adds servers and an active account. The same three lines appear in the @Before of many test classes, including AppStartTest, CrashReportTest, UpdateTest, WorkersTest and VpnConnectTest. If one is forgotten or done in the wrong order, for example setting the property after a singleton has already read it, a test can probably hit the wrong endpoint or reuse stale state. A single helper in ru.brimetia.client.ui that does all three in the right order and returns the stub keeps every caller the same.

In this fixture I replace the block with stub = startBackend() and swap the resetSingletons import for the helper's. Some other tests, such as SettingsScreenTest, may still import resetSingletons for other uses, so I only drop that import where it is no longer referenced. The fixture still seeds its servers and account afterwards. The existing suites are the check: they should pass unchanged, showing that the helper resets state and wires the base URL the same way as before.